After a guest edits, deletes or adds delivery addresses and places an order, the next checkout does not show the addresses as the guest left them. Once the app reloads the restaurant's data, or the client's details are saved, the guest's changes are lost: removed addresses can reappear, edits revert, and new ones may vanish. The guest's own address list on this device should survive those reloads.

When restaurant data loads, the client is written with `clientDao().upsert`. Then the stored addresses are read, and the server's addresses whose string form is not already stored are inserted. `saveClient` also upserts on success. The upsert probably behaves as a REPLACE, which deletes the client row and then inserts it again. Through the foreign key, that delete takes the client's addresses with it. So by the time `getClientAddresses` runs, the local list is probably already empty. The server's copy then wins: an address the guest deleted comes back, an edited one reverts to the server's text, and a locally added one is gone. The string-based filter cannot fix this, because it compares against data that was just wiped.

I'll write the client by updating its row in place, and insert it only when the update touches no rows. A small private helper can do this and return whether the client was new. `saveClient` will use the same helper. Server addresses are then seeded only for a client new on this device. After that, the local list is authoritative, so the string filter is no longer needed. The trade-off is that addresses added on the server later won't merge in for an already-stored client. I accept that. The test should edit one address, delete the other, add a third, and send the order. It should then start a second checkout and assert that the address screen lists exactly the edited and the added address.